In the warehouse buffer screen, tapping a row's location or agent cell before the locations list has finished loading crashes the activity. Instead, a tap that comes too early should do no harm, and the list should be requested again so a later tap works.

Right now `locations` is filled once by `getLocations`, and `setLocationMenu` loops over `locations.getRecordCount()` with no check. The field comment even warns that the list must arrive before a location or agent cell is tapped. If the request is slow or has failed, `locations` is still null and the loop throws. I'd rather not rely on timing, and disabling the cells until loading finishes would touch row setup elsewhere. A null guard at the top of `setLocationMenu` is the smallest fix: when the list is missing, it calls `getLocations()` again and returns without building the menu.

That also covers a first request that failed, because every early tap retries it. The cost is that the tap itself does nothing and the user has to tap again. I still need to check whether `getLocations` has any guard against overlapping requests, since repeated taps could queue several. The field comment should be updated to match. A test should tap a cell with `locations` null and confirm there is no crash and that `getLocations` is called, then confirm the menu fills normally once the data is present.